The resize screen's two size dialogs need their apply step. One opens from the width or height label and takes a pixel count; the other opens from the size card and offers smallest, original or a custom percentage. Typing a value and pressing OK should change the chosen size. Bad input (an empty field, 0, or a pixel value past the upper bound) should show the matching "enter a valid" message and leave the dialog open instead of closing silently. Users set output size here, so the dialogs must reject bad input clearly and apply good input correctly.

The resize screen's tests load an image through `open`, read labels with `text`, and check the shared `model` and the `nav` controller. So far they cover `checkResolution` and its name validation, but not the two dialogs that actually set the size. For those dialogs I am writing the OK-button handler, the seek bar listener and the collectors that mirror the model's state into the dialog views. Without an apply step, tapping OK does nothing useful, so the screen cannot be resized by hand.

For the pixels dialog, the handler trims the field and parses it with `toIntOrNull`. A parse failure becomes 0, and anything outside 10..50000 shows `enter_valid_pixels` and returns without dismissing. A good value goes to `setSide` with the `isWidth` nav argument, so the other side follows whatever keep ratio says, and then the dialog closes. I fold "not a number" into 0 rather than giving it its own message. That way empty, garbage and out-of-range input share one rule and one string, which matches how the percentage path reports `enter_valid_percentage`. The pixels collector writes an empty string when the side is 0, so a resolution that was never chosen shows a blank field rather than a literal zero.

The percentage dialog branches on the checked radio. Custom hands off to `applyPercentageInput`, which does its own validation. Smallest or original sets the level directly and navigates back. The seek bar only writes into the field when `fromUser` is true, so the collector that sets the bar's progress doesn't loop back into the text.

The tests should pin the visible contract through real clicks and a `ShadowDialog`, not by calling handlers directly. For pixels: on a 400×200 image, each of "", "0" and "50001" must produce the pixels toast and leave the dialog showing. Then "800" must give 800×400, the height label must read "400", and the destination must still be the resize fragment. That last check matters because a dialog that pops the wrong entry would leave the screen.

For percentage: an empty custom value must produce the percentage toast. Then 25% of 400×200 must set the level to `LevelCustom` and give 100×50, and the user must stay on the resize screen. After that I tap `preset_four` and expect 200×100, which confirms presets still act after a custom percentage. Finally I reopen the dialog, choose smallest and press OK, and expect 100×100. That probably comes from the extra 100, 100 pair passed to `open`, though that mapping still needs a look. Together these pin the bounds, the stay-open-on-error behaviour, and that successful applies change the model without navigating away.